The premium screen's price-setup code is hard to follow. Its parameters are named A and B, and its local price variables are crossed. The one called priceA holds the yearly price and priceB holds the monthly one, while the parameters are the other way round. Only comments keep this straight, so anyone touching the offer percentage or the yearly and monthly labels can easily swap them. The names should say which value is monthly and which is yearly, all the way from the stored preferences to the displayed text. What the user sees must not change.

Today `setUpPrices(long microPriceA, long microPriceB)` is called with the monthly micro price first and the yearly one second. The caller reads `PMS_microprice` (default 149000000) into `Pm` and `PYS_microprice` (default 499000000) into `Py`. Inside, `priceA` is computed from `microPriceB` and `priceB` from `microPriceA`, so `priceA` is the yearly amount and `priceB` the monthly amount. A comment admits the names are crossed. The per-month value of the yearly plan is kept in `price_a`, and the saving is kept in a variable just called `value`. All of these feed the `offer`, `yearly` and `montly` strings.

The problem is purely readability. Nothing is miscalculated, but every reader has to trace the swap by hand. A mistake is easy here because the formula divides the yearly-per-month figure by the monthly price, and swapping the two would silently produce a negative or nonsense percentage. I can either keep the A/B scheme and add more comments, or name each value after what it is. Comments already exist and clearly aren't enough. So I'll rename the parameters to `monthlyMicroPrice` and `yearlyMicroPrice`, the locals to `yearlyPrice` and `monthlyPrice`, `price_a` to `yearlyPricePerMonth`, and `value` to `savingPercent`. The caller's `Pm` and `Py` get the matching names, so the mapping from preference keys to meaning is obvious at the call site too. The "names are crossed" comment can then go, keeping only the worked example with the defaults.

I want this to be behaviour-neutral. Argument order stays monthly then yearly, and the preference keys and defaults stay the same. The arithmetic is the same too. I'm only writing the divisor as `1000000f` instead of casting `1000000` to float, which yields the same float division. The string concatenations keep the same pieces in the same order. That includes the existing `montly` field name, which I'm not touching here since it is probably referenced elsewhere in the class. The try/catch and its fallback texts also stay as they are. That includes the path where `DecimalFormat` uses a comma decimal mark and `Float.parseFloat` throws; that is a separate concern, not something this rename should alter.

Nothing outside this method and its one caller needs to change for this. The same cleanup is going through other activities, such as clearer names for the share and developer-link intents, and replacing the magic `1` with `Window.FEATURE_NO_TITLE`. Those are independent of the pricing code.

A test should pin the displayed output for the defaults. With 149000000 monthly and 499000000 yearly, `monthlyPrice` should be 149.0 and `yearlyPrice` 499.0. The yearly-per-month figure should come out as 41.58, and the offer should round 100 − 4158/149 ≈ 72.09 to "72%". It is also worth a case with distinct, non-default values, to catch any accidental swap of the two arguments. The result should run under a locale with a dot decimal mark so it exercises the main path rather than the fallback.